The helpers that toggle the loading indicator in PurchaseHistoryActivity (and in VIPFragment and LocationActivity) are named as if they drive a shimmer effect. In fact they only swap visibility between the content view and a plain loading view. The misleading names confuse anyone reading the code. They should say what actually happens, and the names should match across the screens that share this pattern.

In PurchaseHistoryActivity, playShimmer hides recyclerView and shows loading, but only when both are non-null. stopShimmer hides loading and shows recyclerView again, checking only loading. No shimmer animation is started or stopped, so the names describe something the code does not do. The same pair exists in VIPFragment and LocationActivity. There the null checks exist because the view bindings null the fields on unbind, which the comment in VIPFragment_ViewBinding spells out. I'm renaming them to playLoading and stopLoading. This is a pure rename: the bodies, the null checks and the call sites in loading, onSuccess and onFailed stay exactly as they are.

Because the methods are private, the only callers are in each class itself. That means I update those call sites in each class, plus the binding comment that mentions the old names. While I'm at it, I'm giving the misleadingly named submit-button helpers in VIPSecurityActivity and ForgotPasswordActivity the same treatment, since they enable or disable the button rather than change its visibility. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and the loading view still toggles as before.